The chat "more" panel and many video views look up their child views through `R.ViewIds.*`, which is not where Android puts view ids in generated R classes. These references should resolve against the standard `R.id` so that the modules compile and the views bind correctly.

In `MessageMoreLayout`, after inflating `biz_msg_view_chat_bottom_more`, the code assigns `tvMorePhoto`, `tvMoreCamera`, `tvMoreGoods` and `tvMoreOrder` through `com.example.biz_message.R.ViewIds`. Android's resource generation places ids declared in layouts under the nested `R.id` class. The same `R.ViewIds` form also appears in the `BizMsgViewChatBottomMoreBinding` class and across the video module's custom views and data items. It is unclear why that name came about, but it does not match the `R.layout` and `R.drawable` references beside it. The lookups therefore should use `R.id` with the same identifier names.

I am keeping the id names and the fully qualified `com.example.biz_message.R` prefix exactly as they are and changing only the nested class. I am not touching the inflation or introducing view binding here. The other call sites get the same replacement, and I will search the project for any remaining `R.ViewIds` uses. A check should confirm the module builds and that all four text views are non-null after the panel is constructed.